When a chakra session reaches its final step, the third audio player is released through a static call on ActionChakras, unlike the other per-session players. It should be released through the session's own chakras instance so cleanup reliably frees the player this session used.

At chakraStep 8 the handler tears down every audio player for the session. Most of the releases go through the chakras instance: releaseChakraTonePlayer, releaseFourthAudioPlayer, releaseFirstAudioPlayer and releaseFifthAudioPlayer. Two go through static calls, ActionChakras.releaseSecondAudioPlayer and ActionChakras.releaseThirdAudioPlayer. The comment above describes that split. The third player probably belongs to the instance, like the first, fourth and fifth players. Going through the class may not reach the player this session actually created, so it could be left allocated. I still need to confirm in ActionChakras that releaseThirdAudioPlayer exists as an instance method, or at least can be called on the instance.

I plan to call chakras.releaseThirdAudioPlayer() and update the comment so it says only the second player is released statically. The second player's static release stays as it is; I have no reason here to change it. Nothing else needs to change, and the exoPlayer null-guarded release that follows is not touched. A test should drive a session to step 8 and check that the instance's third player ends up released, together with the first, fourth and fifth players and the tone player.